The shared base for the in-game tests cannot create a pack anywhere except the game's own packs folder, and its per-test reset leaves some state behind. Upcoming tests cover packs found in nested and additional folders, the pack.mcmeta cache, icons and first-start profiles. They need packs under other roots, and each test must start clean, with no folder lookups, selections or settings carried over from an earlier test.

Today the per-test reset clears the packs folder and deletes the config folder and options.txt. It then nulls the Config and DevConfig singletons, clears the two option lists on mc.f_58088711, calls repository().m_62580839() and hands the repository an empty list through m_59621098. pack(id, format) always builds under packs. The new PacksOnDiskTest registers an extra folder through Config.get().additionalFolders and builds packs there, so I give pack an overload that takes a root and have the old signature delegate to it. Folder lookups are probably remembered somewhere, so the reset also has to call Folders.expire(). Otherwise one test's additional folder could leak into the next test's scan.

I also reorder the reset. The option lists, the folder cache and the repository are cleared first, and the config singletons are nulled last. If clearing the repository touches Config, it then cannot leave behind an instance read from stale state. I drop the m_62580839 call from the reset. A scan at that point would run before the test has placed its packs or settings. Tests such as SettingsTest call it themselves when they need it. The tests should pin down nested discovery, duplicate ids across roots and a clean start for each test.